The catalog GraphQL adapters declare their toJson writer as JsonWriter2, which is imported from the packages `json` and `n1` instead of from Apollo's own json package. The signatures should use Apollo's standard JsonWriter so they match the Adapter contract and compile consistently across the codebase.

PageFragmentHolderAdapter and its nested Fragments adapter override toJson with a writer parameter typed as json.JsonWriter2. The reading side already uses com.apollographql.apollo3.api.json.JsonReader. The writer parameter probably has to be Apollo's com.apollographql.apollo3.api.json.JsonWriter for the override to line up with the Adapter interface. It is unclear what JsonWriter2 is or why some files import it from `json` and others from `n1`. The cleanest fix is to swap the import and the parameter type for Apollo's JsonWriter. I don't want to keep a type alias or a wrapper, because a bridge like that would only hide the mismatch.

The bodies should need nothing beyond the type change, as long as they only call writer methods JsonWriter also has. That still needs a check. The same swap applies to the other adapters and to serializeVariables on CatalogIssuesQuery. I also need to search for any remaining JsonWriter2 references. A useful test serializes a subscriptions connection through PageFragmentHolderAdapter and confirms the output JSON matches what fromJson reads back.